When a DetectorFragment is replaced and put on the back stack, its view is destroyed but the fragment itself is not, so the detector's readers, resolver and camera are never released. The audio reader keeps its audio service bound while no view is showing. When the user navigates back, the fragment builds a new view that should hook the camera, but the old resources are still held. Teardown should follow the view's lifecycle, so that leaving for the back stack releases everything and returning starts cleanly.

Right now DetectorFragment starts its readers, resolver and camera in onViewCreated but releases them in onDestroy. A replace-with-addToBackStack transaction only takes the fragment through onDestroyView, so the release never happens. The detector's symbologyFilter (the audio reader) stays set and its service connection stays bound. When the back stack pops, onViewCreated runs again on a new view. The existing comment already warns that a second initialization without teardown only reports Already_Initialized when a listener is set, so the restored view probably ends up half-wired.

The fix is to move the release from onDestroy to onDestroyView, so that teardown mirrors onViewCreated. I'd rather do that than keep onDestroy and add a guard in onViewCreated. That guard would still leak the camera and audio service for as long as the fragment sits on the back stack. onDestroyView also runs before onDestroy on a normal finish, so ordinary teardown is still covered. The code already clears fields after release, such as setting detector.decoder to null, so a later onViewCreated won't reuse a released reader. The super call has to become super.onDestroyView(). The KDoc and inline comments that mention onDestroy need updating, including the note that the scope's child jobs are cancelled there while the scope itself lives on.

In the audio reader test, I'll resume, keep a reference to reader.audioHelper, replace android.R.id.content with a plain Fragment added to the back stack, and execute the pending transactions. The test should check that view.symbologyFilter is null and that helper.g is among the unbound service connections. It should then pop the back stack immediately, find the DetectorFragment again, and assert with assertSame that its new detectorView.cameraSource is the listener on CameraWrapperBase.instance, so the returning view really hooks the camera again.